Checking that picking a city fills in its zip code is done by a heavyweight test in the MCe test class. That test logs in, runs a FANTOIR sync, opens the new-RA form, pages to the address tab and drives the city search by hand. It largely repeats what the picker tests already set up for city selection. The check belongs with the picker tests, where it is cheaper to maintain, and the MCe test class should stay focused on MCe behaviour.

Right now MCeTest has a case, cityPickedOnTheAddressTabSetsItsZipCode, that builds everything itself. It logs in with a password, syncs SyncService.SYNC_FANTOIR, starts MCe and calls createNewRA. It then builds NewRAActivity from the started intent, sets the ViewPager to item 1 and clicks the cityLink textview. It types "mars" into searchText, clicks the first result, and asserts that cityLink is "Marseille" and zipCode is "13001". PickersTest already picks "Paris" through its search helper and checks cityLink and inseeCode on the same address ModelWrapper. The only thing it lacks is the zip code. Adding the zipCode assertion there, expecting "75001", covers the same behaviour without a second walk through the login, sync and page flow.

I delete the MCe case and the SyncService import that only it used. The other imports, such as ViewPager, EditText, ListView and MCeModelProvider, may still be used by the remaining MCe tests, so that needs a check before I touch them. The risk is losing coverage of the full path from the address tab inside the form. The picker test still goes through the real picker, though, and it is the mapping from city to zip code that matters. The moved assertion should check that picking a city writes zipCode into the address model, next to the existing inseeCode check.